The wallet main list's refresh coroutine still points at the old ticket adapter location. Other parts of the wallet code, including the main list fragment, already use the adapter from the tickets package. It should compile against that adapter again and keep feeding the view model's pages into the list.

WalletRefreshCoroutine imports TicketsAdapter from app.adapters. The main list fragment and the draw screen's collector already import it from tickets, and the fragment now builds this coroutine with its own viewAdapter, a tickets.TicketsAdapter. So the coroutine's adapter parameter probably no longer matches. The branch for kinds other than the placeholder one calls adapter.submitData with whatever uiState emits. The adapter in the tickets package probably expects PagingData of Any, and that is the element type the draw collector already casts to.

I'll switch the import to tickets.TicketsAdapter and cast each emission to PagingData<Any> before submitting, as the draw screen does, rather than changing the adapter's type. The placeholder branch, which reads loadStateFlow and itemCount, stays the same. The cast is unchecked, so a test should confirm that pages from uiState reach the list and that an empty, finished refresh still shows placeholderIcon and placeholderText.